On the edit-profile screen, editing the email field does not bring up a proper text/email keyboard. Also, when the existing value is longer than the field's limit, the counter starts above the limit (for example more than "8/8"), which looks broken. Both should behave correctly.

For the EMAIL case, `mEditFeedback.setInputType` currently receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the class bits are zero and the keyboard does not act as a text or email keyboard. I'll OR in `TYPE_CLASS_TEXT` so the field is a text field with the email variation. The other cases in this switch should probably get a quick check for the same mistake.

The counter `tvTextTip` shows `content.length()` against `textLength`. If the stored value is longer than the limit, it shows a count past the maximum. The field probably has a max-length filter that cuts the visible text to `textLength`, but that still needs a look. Either way, the starting count should be `Math.min(content.length(), textLength)`. I'll leave the null case at 0. Tests should pin down that the email field reports the text class with the email variation, and that content longer than the limit shows "limit/limit" while shorter content shows its real length.